A popup window given an explicit width or height through setWidth/setHeight does not show at that size. The measured size used for its scale-in animation is also wrong. A popup with a set width should open exactly that wide, and its animation should pivot on its real centre.

Today setWidth and setHeight only store the value in the class's own fields and never pass it to PopupWindow, so the platform window keeps its default size. In show, the stored values go straight into layout.measure. Those are raw pixel counts or the LayoutParams constants (-1 and -2), not MeasureSpecs, so a pixel count reads as UNSPECIFIED and the constants come out with invalid mode bits. getMeasuredWidth and getMeasuredHeight, which set the ScaleAnimation pivot, are then meaningless.

I will forward both setters to super so the window really takes the size. In show, I will build proper MeasureSpecs: EXACTLY for a non-negative size, UNSPECIFIED with 0 when the value is negative, which covers both MATCH_PARENT and WRAP_CONTENT. The calls that other files make to measure with LayoutParams constants probably need the same fix. A test should set a width of 300 on a menu, show it, idle the looper, and check that the root view is 300 wide.